The analytics event class is named `PremiseChangedEvent`, yet nearly every caller uses it for generic clicks, impressions and screen views unrelated to premises. Some files even import it under an alias just to hide the misleading name. Callers should refer to a general-purpose tracking event name instead, so the code reads honestly.

In `IncidentReportSuccessFragment`, the OK button handler builds a params map with the numeric resource id as text, then calls `Analytics.track(TAG, PremiseChangedEvent("click", params))` and finishes the activity. Nothing about that click concerns a premise. The same holds across the fragments: chart impressions, screen views in `onStart`, sign-up and login clicks, and the `EventTracker` helper. Only `UnderlyingTrackDataManager` uses it for an actual premise change, through `fromPremiseResponse`. Several files alias it as `AnalyticsEvent`, which shows the name already bothers people.

The class is renamed to `TrackingEvent` rather than adding a second class, because one event type with two names would split the callers. It keeps the same constructor shapes and the `fromPremiseResponse` factory. Every import and call site must move together, and the local aliases go away. Event names and params stay exactly the same. A test should check that the emitted event name and params, such as "click" with the id, are unchanged.